The Android TLS platform class is written against our own TLS abstraction: its own base class, socket extensions, trust-root index types and cleartext hook. None of that is what OkHttp consults, so OkHttp cannot use the class as its platform. We keep two parallel vocabularies for one job, and the Android behaviour has to be reached through a separate path. I want this class to act as a genuine OkHttp platform for Android. It should keep what it does today: the priority order of socket handling, certificate-chain handling via the platform trust manager extensions with a basic fallback, and per-host cleartext decisions from the network security policy.

Today `AndroidPlatformTls` extends `PlatformTls(0)`. Its `extensions` list is built from `SocketExtension`s, filtered by `isAvailable()`. The list has four entries in order. First is a `NetworkPolicyExtension`, included only when `Platform.isAndroid` and `Build.VERSION.SDK_INT >= 29`. Then come three `ProviderSocketExtension`s over `DefaultProviderSet`, `Jdk9ProviderSet` and `ConscryptProviderSet`. `buildTrustRootIndex` first tries to wrap the trust manager in `X509TrustManagerExtensions` and build an `ExtensionTrustRootIndex`. If that fails, it falls back to `BasicTrustRootIndex(buildIssuerLookup(...))`. `isCleartextPermitted` asks `NetworkSecurityPolicy` per hostname. Every one of these types belongs to our own layer, so OkHttp never reaches any of it.

The cleanest fix is to make the class extend `okhttp3.internal.platform.Platform` directly. I could keep our types and write adapters between the two vocabularies, but that keeps both vocabularies alive, and the whole point is to drop one. So the socket list becomes `SocketAdapter`s in the same priority order. `Android10SocketAdapter` goes first, behind the same SDK 29 check. After it come `DeferredSocketAdapter`s over `AndroidSocketAdapter.playProviderFactory`, `BouncyCastleSocketAdapter.factory` and `ConscryptSocketAdapter.factory`, filtered by `isSupported()`. The comment above the list says order sets priority, and I keep that meaning intact.

Trust handling maps onto OkHttp's split between a chain cleaner and a trust root index. The override becomes `buildCertificateChainCleaner` and returns a `CertificateChainCleaner`. OkHttp keeps its own Android cleaner internal, so `ExtensionTrustRootIndex` has to become a `CertificateChainCleaner` itself. Its `clean` calls `checkServerTrusted` on the extensions with the chain as an array, "RSA" and the hostname, and returns the chain the platform trusted. A `CertificateException` is rethrown as `SSLPeerUnverifiedException` with the cause attached. Equality is by identity of the trust manager, with `hashCode` from `System.identityHashCode`, so cleaners built from one trust manager compare equal. The fallback becomes `BasicCertificateChainCleaner(buildTrustRootIndex(trustManager))`, which uses `Platform`'s own index builder instead of our issuer lookup. `CustomTrustRootIndex` changes from our `IssuerLookup` to OkHttp's `TrustRootIndex`, so it fits the same slot.

The cleartext override is renamed to `isCleartextTrafficPermitted` so it actually overrides `Platform`'s method. Its body still defers to `NetworkSecurityPolicy`. `configureTlsExtensions` also has to match `Platform`'s signature, which probably takes a list of `Protocol`, hence the new import. Its body still needs a look to confirm it iterates the new adapter list correctly. Callers elsewhere that name the old `PlatformTls`, `sockets.*` extension types, `trust.*` types or the old method names need a look too, because those names no longer match.

The edge cases stay as they were. `X509TrustManagerExtensions` throws `IllegalArgumentException` for trust managers it cannot wrap, and that path must still reach the basic cleaner rather than propagate. Below API 29, or off Android, the first adapter must stay out of the list. Adapters that report unsupported must be dropped before any socket is matched, so that a deferred adapter can never be chosen by mistake.

Tests should pin down the following. The adapter list keeps its order, and includes or omits the Android 10 adapter by SDK level. `buildCertificateChainCleaner` returns the extension-based cleaner for a wrappable trust manager and the basic cleaner otherwise. The extension cleaner turns a `CertificateException` into `SSLPeerUnverifiedException` and compares equal only for the same trust manager instance. `isCleartextTrafficPermitted` reflects the network security policy for a given host.